Composable content lambdas across the codebase are built through several different local helpers, here an unclear `aj1.A` wrapper. These should all go through the standard Compose runtime call for remembered composable lambdas, so that lambda identity, tracking and recomposition behave consistently and the code reads plainly.

In the episode card, the content lambda passed to `cw0.a` is currently produced by `aj1.A(1861835684, new ComposeLambdaDispatcher(episodeItem, 18), composer)`. It is unclear what that wrapper does beyond forwarding to the runtime. The same pattern appears elsewhere under other names: `ComposableLambdas.rememberComposableLambda`, `rememberLambda`, `remember`, `composableLambda`. That makes it hard to tell whether they all behave the same. Calling `ComposableLambdaKt.rememberComposableLambda` directly removes the indirection. I keep the key 1861835684, pass `true` for tracked, and pass 54 as the changed bits, matching the other call sites. I leave `(changed >> 3) & 14`, 384 and 3372 to `cw0.a` untouched.

The file needs the `ComposableLambdaKt` import. Every other caller of the old helpers, including `ComposeLambdaDispatcher` and `GridItemProvider`, gets the same treatment. Before removing `aj1.A` I still need to check whether anything else uses it. A test should confirm that the card's content stays stable across recompositions when `episodeItem` is unchanged, and that it updates when `episodeItem` changes.